The day-list screen's code has names that mislead anyone reading it. The shortcut-handling function takes a parameter called position that appears to carry an event id, and one called eventId that appears to carry a begin time. A private helper named clearAdapter actually appends loaded rows. Other names, such as itemsIOS, fragmentDayList3 and shortcutPair, say nothing useful. I want these names to describe what the values and functions really are, with no change in behaviour, so the next person working on shortcuts or paging doesn't misread them.

The shortcut path in DayListFragment takes an Int called position and a Long called eventId. It passes both, in that order, to findEventItem, once for a debug log and once to get the item to scroll to and click. The result goes into shortcutPair, but the code treats it as a single list item: it calls items.indexOf(found) on it. Further down, the month loader hands its results to clearAdapter. The KDoc on that function says it passes isFront = false, so the rows go after the ones already in the adapter. Nothing is cleared. refreshDecorations takes its new list as itemsIOS. The adapter constructor's fragment parameter is fragmentDayList3.

I think the parameter names are simply wrong. The Int is probably the event's id and the Long the instance's begin time, matching what findEventItem needs. I still need to check findEventItem's own signature and each caller of the shortcut function to confirm that reading. I rename the parameters to eventId: Int and begin: Long and keep their order and types, so every call site still compiles with the same arguments. Swapping the argument order to fit the old names would change behaviour, which is not the goal. I'll also rename shortcutPair to shortcutItem, clearAdapter to appendItems (it is private, so only the call in the month loader moves with it), and itemsIOS to newItems.

The adapter is built with named arguments, so renaming its constructor parameter to dayListFragment means updating the construction site here at the same time. Inside the adapter, the childFragmentManager uses change with it. While I'm there I'll tidy the other unclear local and parameter names in the adapter and in CalendarMonthAdapter: the isHeader argument, the header view locals, setHeaderText's parameters, deferreds, the per-cell calendar, and the loaded month items. These are local only, except for the isHeader override. Kotlin warns when an override's parameter name differs from the interface's, so StickyHeaderAdapter's name is worth a look.

No behaviour should change. When no event matches, the date selection and dismissal must still run. A null adapter in refreshDecorations must still skip the decoration update but clear selections and reset isLoadingMore. A test should pin down that the shortcut still scrolls to the right event for a given id and begin time, and that loading the next month appends rows without replacing the existing ones.